The profile screen's members injector declares some of its dependencies with short, unclear type names rather than the real library types that are bound for them. Two are the preference wrappers behind the long and string providers. The third is the spring animation system behind the facebook provider. Anyone reading or wiring this injector cannot tell what these providers actually hand out. They should be typed with the real preference and spring-system library types, here and in the sibling fragment injectors. Every current caller must keep working with the same argument order and the same assignments.

Right now ProfileFragmentMembersInjector imports com.a.a.a.g_2 and com.facebook.c.i_2 and uses them in three places. The first is the fields: longProvider is a Provider<g_2<Long>>, stringProviderF is a Provider<g_2<String>>, and facebookProvider is a Provider<i_2>. The second is the constructor signature, and the third is the static create factory. The other fields have readable types, such as ObservableValue, Analytics, SyncManager, ErrorHandler, UserRepository, InstagramRepository and ElapsedClock. Those three are the outliers. Nothing about g_2 or i_2 tells a reader that one is a reactive preference and the other is a rebound spring system.

The fix is to point these at com.f2prateek.rx.preferences.Preference and com.facebook.rebound.SpringSystem. After that, longProvider becomes Provider<Preference<Long>>, stringProviderF becomes Provider<Preference<String>>, and facebookProvider becomes Provider<SpringSystem>. Only the type arguments and the two imports move. The body that asserts each provider is non-null and stores it stays as it is. So does the create method, which just forwards to the constructor.

I am deliberately leaving the field and parameter names alone, even though facebookProvider is a slightly odd name for a SpringSystem provider. I am also keeping the parameter order exactly as is. The constructor comment warns about this. Five ObservableValue<String> providers share a type, and longProvider sits between stringProviderD and stringProviderE. A swap among same-typed arguments compiles silently and puts values in the wrong fields. Renaming or reordering while I'm in here would widen the change for every caller, and it would create exactly the risk the comment describes. A pure type substitution keeps positions identical, so any caller that already passes the right objects in the right order keeps doing so.

One wrinkle is that the type change is not transparent to callers. Whatever component or module builds this injector must now supply providers typed as Preference<Long>, Preference<String> and SpringSystem. If those bindings still produce the old types, they will fail to compile, which is the desired loud failure, not a silent one. I still need to look at the modules that provide these bindings and at every call to create, to confirm they line up.

The same substitution has to happen across the sibling injectors so the project agrees on one type per binding. MeFragmentMembersInjector needs it for its tokenProvider and flagProvider. HomeBrowserFragmentInjector needs it too, and there the base injector, the Picasso provider and the LocalBroadcastManager provider also get their real types. ChatFragmentMembersInjector needs it for its supertype injector, which becomes RxFragment, and for its many Preference providers. If I leave any file on g_2 or i_2, the graph will disagree with itself. So I'll sweep for remaining uses of those names once I'm done.

As for tests, the main one is compilation of the whole injection graph. Beyond that, a test should build ProfileFragmentMembersInjector through create with a distinct provider for every slot. It should inject a ProfileFragment and assert that each field holds the instance from its own provider. That check covers the five string providers, longProvider between D and E, stringProviderF, and facebookProvider. It pins down that the ordering survived, since the type change alone can't catch a same-type swap. The test should also check that the supertype injector is still invoked.